On the lesson practice tab, both image-text and video lessons show the assignment text, but there is no way to hand in homework, because the submit button stays hidden on every tab. Learners need the submit entry to appear on the practice tab so they can upload their work.

In setViewStatus, mCurrentSelectTab picks one of three tabs. The LESSON_LIST branch hides the comment widget and shows mViewPractice and mWebPractice. It still sets mFrameSubmit to GONE, as every branch does, so the submit frame never appears. The method's doc comment says the same thing. The fix is small: mFrameSubmit should be VISIBLE in the LESSON_LIST branch. The other tabs keep their existing GONE, so the button appears only next to the practice content. I also need to update the doc comment so it no longer says the frame is hidden on every tab. TenCentSuperVideoPlayActivity has the same branch with the same mistake, so it gets the same one-line fix.

Tests for both activities should check three things. The frame starts GONE. After clicking practice_container, the WebView loads the lesson's workInfo and the frame is VISIBLE. Clicking the frame starts SubmitVideoActivity with the right resourceId, and resourceType is "text" or "video".